In the group chat, incoming location messages from other members sometimes show stale or wrong content because list rows are recycled. When a row is the highlighted "favourite" message, it blinks but skips its normal content binding, so the priority/self-destruct label and the rest come from the previous row. Rows can also keep an old avatar, a reply header can keep the previous username when the contact is unknown, and a reply whose text after the thumbnail separator is empty crashes the list. Image replies show no "Image" label when the file is missing, and can keep a stale thumbnail.

Right now the bind method has an if/else. If mChatData equals ChatScreenActivity.favChatData, the row runs a colour animation from blink_color to transparent for time_duration, clears favChatData, and does nothing more. All the normal binding sits in the else branch. So the highlighted row never has its labels, avatar or reply set in that pass, and because the views are recycled it shows whatever the last row left behind. The fix is to turn the else into a plain block so the binding always runs, and the blink becomes extra work on top. I update the comment to say that clearing the field only stops the next bind from blinking again.

The rest is the same recycled-view problem in smaller branches. In the avatar code there is a check on the "04066070000" number that sets top_log2x, but there is no fallback for any other sender, so the ImageView keeps the old picture. I add an else that calls displayPic with a null path, the sender name text, holder.tvIndex and true. I think that draws the letter placeholder, but I still need to check what the final flag does. In the reply header, when getContactName returns null, tv_reply_username is never set, so I clear it in that case.

Reply text is split on "&:&". Java's split drops trailing empty strings, so "a.jpg&:&" gives a single element and index 1 throws. The check that the string does not start with the separator covers a leading separator, but not a trailing one. Passing -1 as the limit keeps the empty trailing part, and finalmsg becomes "". I apply this in both the sender branch and the non-sender branch. I keep the first split for funk as it is, because element 0 is the same either way.

For image replies, "Image" is only set on tv_reply_msg when the file exists. A missing file leaves the old text. I move that setText before the existence check. Inside the branch I also set camera1 on iv_thumb before Glide loads into it, so a recycled thumbnail never shows while the load is running.

Tests should cover: a favourite row still gets the correct priority or self-destruct label and is bound again normally; a non-special sender with no picture gets the placeholder, not the previous avatar; an unknown reply contact shows an empty name; a reply "a.jpg&:&" binds with empty text and does not crash; an image reply with a missing file still reads "Image".